Several Robolectric test classes each carry their own copy of a polling helper that waits on a condition while idling the main looper, with a 20-second timeout. The copies have drifted apart in loop order and sleep interval. We want one shared wait behaviour that every test uses, so that timing fixes land in one place.

In ListReaderTest, await(BooleanSupplier) idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and sleeps 5 ms between tries. UpdateTest and WidgetTest use the same shape with a 10 ms sleep. SearchTest and FeedlyTest check the condition first, then sleep 10 ms, then idle the looper. FullscreenReaderTest uses assertTrue for the timeout and a 5 ms sleep. FeedLoadingTest names its helper waitFor. These differences are accidental, and they make flakiness hard to reason about. I will keep a single static await in MainListTest, which is probably already where shared helpers such as awaitWorkers live, and have every class import it statically.

For ListReaderTest this means deleting the local await along with the fail and BooleanSupplier imports. shadowOf and Looper may still be used elsewhere in the class, so I need to check before touching those imports. The shared version should idle the looper before its first check so that posted work runs even when a condition is already close to true. It also has to fit callers like FeedLoadingTest's test methods, which are declared without throws InterruptedException. The existing tests exercise the shared helper; none needs to be added.